The MQTT setup in the application class hardcodes its client id ("Feedback") and its topic ("CIT-Feedbacks"). The topic string appears separately in the subscribe, unsubscribe and publish calls. Other parts of the app have the same problem with message ids, intent extra keys and flag values. If one copy of a literal is changed and the others are not, the topic used for subscribing can drift from the one used for publishing, and nothing catches it. These values should each be defined once and shared, and runtime behaviour should stay exactly as it is today.

Right now AppController creates the PahoMqttClient once per process with the literal client id "Feedback". SubscribeTopic, the unsubscribe path and the publish path each pass their own copy of the literal "CIT-Feedbacks", with QoS 1 for subscribe and publish. Nothing ties these copies together. A typo or a partial rename would quietly leave the app publishing to one topic while listening on another, and that is hard to spot at runtime. The same risk exists elsewhere. DeviceDetailsFragment and ConfigurationAdapter register and remove LocalMessageManager listeners under the bare number 1000. ConfigurationAdapter and ConfigurationActivity share intent extras through the keys "DEVICE_NAME" and "DEVICE_ID".

I plan to point every use at named fields in the existing Constants class in the utils package. AppController will import it and use Constants.CLIENT_ID and Constants.PUBLISH_TOPIC. The other files switch to Constants.DEVICE_ID_CONTENT_STATUS_TRIGGERED, the KEY_BUNDLE_* keys and Constants.APP_SERVICE_ALREADY_RUN. A private field inside AppController would not be enough, because the adapter, fragment and activity need the same values. A shared constants class is already where the app keeps such values. ConfigurationAdapter's switch on localMessage.getId() uses the id as a case label, so that constant has to be a compile-time int. Whatever sender posts message 1000 with the MAC-address and status bundle probably needs the same treatment, and I still need to check that code.

The values have to match the old literals exactly. Otherwise the client id, the broker topic, the listener id and the extra keys would all change behaviour. A test should assert that CLIENT_ID is "Feedback", PUBLISH_TOPIC is "CIT-Feedbacks" and the listener id is 1000. It should also check that subscribe, unsubscribe and publish all receive the same topic, and that an intent built with the new keys is read back correctly in ConfigurationActivity.